The subscription-check action creates a new HTTP client on every run and never releases it. Each call can therefore leave connections and pooled resources open. The client's resources should be released whenever the action finishes, whether the request succeeds, fails or throws, so repeated runs don't accumulate leaked connections.

Right now execute2 declares a local HttpClient inside the try, nested under the URL check, and builds it with new DefaultHttpClient(). It runs the GET and reads the response. Nothing ever shuts the client down, and the broad catch swallows any exception. Every invocation therefore leaves a connection manager alive, and its sockets stay open until garbage collection happens to reclaim them. I fix this by moving the declaration above the try, initialising it to null, and assigning it where it is built today. A finally block then calls getConnectionManager().shutdown() when the client is non-null.

The null guard covers two cases. One is when getUrl() returns null. The other is when something throws before the client exists. I could reuse one shared client across calls, but that changes lifecycle and threading assumptions, so I keep the per-call client and just close it. The same pattern applies to GetSmartConfig and probably to other actions built the same way. A test should check that shutdown runs on the success path, on a non-success response, and when execute throws. It should also check that the action's return value stays the same.